In the notification list adapter's bind method, the cast view holder sits in a local named `holder1`. The name says nothing about what it holds, and it sits right next to the `holder` parameter, so the bind logic is harder to read. Please give it a descriptive name. Bind behaviour, including read-state visibility, time text and per-category row height, must stay exactly the same.

Right now `onBindDefaultViewHolder` casts the incoming `RecyclerView.ViewHolder` to `Holder` and stores it as `holder1`. It then uses that local for everything. It toggles `tvIsRead` based on `getIsRead() == 0` and sets `tvTime` from `getCreateDateTime()`. It switches on `getCategory()`, picking a height of 52dp or 72dp and calling `setOfficialType`, `setFriendType` or `setPresentType`. Finally it applies fresh `RelativeLayout.LayoutParams` to `rlTopContainer`. The trouble is only the name: `holder1` next to `holder` reads like a typo and hides that it is the typed, per-item holder. I'm renaming it to `itemHolder`. A plain rename of a method-local is the smallest change that fixes this.

I could drop the local and cast inline at every use, or change the parameter type. Inline casts would make the method noisier. The parameter type is fixed by the `BaseRecyclerAdapter` override signature, so I leave it alone. Because the variable is local, nothing outside this method refers to it. I still need to update every use in the method, including the three `set*Type` calls and the final `setLayoutParams`, so that nothing still points at the old name. The existing comments about recycling and fresh layout params stay as they are. No new test is needed. Existing binding behaviour, especially the per-category heights and read-badge visibility, should behave identically after a compile check.